The per-status runtime seconds (accept, came, took) lose time when they are added up across zones. Each zone's fractional seconds get dropped as it is added, so two zones of 2.7 seconds count as 4 instead of 5. The totals should keep the fractions and be cut to whole seconds only once, at the end, so reported runtimes are accurate.

Right now the loop over data.zoneCalcData adds z.timeSec into result.acceptRuntimeSec, cameRuntimeSec and tookRuntimeSec with compound assignment. The existing comment describes these fields as long and timeSec as float, so each += narrows right away. That drops the fraction after every zone, and the error grows with the number of zones. The existing comment even spells out the 2.7 + 2.7 = 4 case. I'll keep three local double accumulators and assign (long) of each to the result fields after the loop, so truncation happens once. I'm using double and not float so that long sums don't lose precision. I'm not rounding, because truncating toward zero matches how the fields were already narrowed, and only the accumulation changes. Meters stay as they are.

Edge cases: a status with no matching zones still ends up as 0. The comment says a null status throws, and that doesn't change. Since the fields are now assigned and not accumulated, any value they held before this loop is overwritten, so I should check whether result is always fresh here. A test should check that two zones of 2.7 seconds with the same status give 5, and that each status sums separately.